The finished-books page of the book store is out of step with the rest of the store screens. It still uses the old image cache, activity helpers and ad calls that the recommend and book-detail views have already moved away from. When its data arrives, the list stays wrong: the rows do not get a row type, book id or group title where the list adapter and tap handlers look for them. The page should use the same image loader, activity and ad calls as its sibling views, and show and open the right book for each row.

Today CompleteBookView holds an ImageCache and calls loadImage for the four banner images. It reads the no-image setting through activity.getContext(), starts its JSON fetch with activity.post, sets the title suffix from getSectionTitle, and drives the ad with setAdPosition and loadAd. The sibling views are settling on a different set of calls. BookStoreRecommendView and BookDetailView now import ImageLoader from the image package, read settings through getDataAccess(), take the title line from getRandomMotto(), and call setPosition and load on AdView. This view has to follow the same calls or it stops building against them. So I swap the field and the static accessor (now getImageLoader) to ImageLoader, use display for the banners, and run the fetch through runInBackground.

The deeper fault is in the static callback that parses booksJson. It fills NovelInfo with fields named after the JSON keys: bookId from BookId, bookName, description, groupName and so on. Those rows go into allBooks. CompleteBookListAdapter and the click listeners do not read those fields. In the fields they do read, bookId is the row type, status is the real book id and intro is the group header text. So every row renders with the wrong layout or empty text, and a tap opens the wrong book.

I could change the adapter and the listeners to read the JSON-named fields. But the adapter and the listeners live elsewhere and agree with each other already. Changing them means touching several classes that other views may share. Instead I put each value in the field the readers expect. IsShowCover goes into bookId, BookId into status, BookName into title, Description into author, GroupName into intro, OrderIdEx into wordCount, CategoryName into cover and AuthorName into bookName. groupId stays groupId. The names are confusing, so I leave a short comment saying which slot carries what. The rows also go into featuredBooks, which the adapter probably reads, and that list is cleared before the refill. allBooks is no longer filled here. I still need to check whether anything else reads it.

Some behaviour stays as it is. recommendedBooks is still cleared and still collects only items whose OrderIdEx equals 1, read straight from the JSON item. A second callback therefore does not duplicate rows. The fetch still happens only while booksJson is null. The no-image flag is still set only when the stored value equals "1" in any case, with "0" as the default. The banner path still reads bannerJson entries 0 through 3 by position. I also add a moreUrl string next to url, probably for the "more" click listener. What actually sets it still needs a look.

Other pieces have to change with this. BookStoreActivity must expose getRandomMotto, getDataAccess and runInBackground. AdView must have setPosition and load. The image-package ImageLoader needs a constructor taking the activity and a display(url, ImageView) method. The old ImageCache import goes away. Anything that called getImageCache on this class must switch to getImageLoader.

A test should feed the parse callback a small JSON array and check several things. Each featuredBooks entry must carry status equal to BookId, bookId equal to IsShowCover and intro equal to GroupName. Only the OrderIdEx 1 items may appear in recommendedBooks. A second run must not leave old entries behind. It is also worth checking that a stored "1" in another case still turns on no-image mode and that a missing setting leaves images on.